The service manager no longer matches the updated reader service and shared application state. Its disconnect, release and deferred-update calls refer to names that are gone, so the app fails to build. The manager must work against the current service and shared state so binding, unbinding and reader start keep working.

Right now the manager has three paths that touch the outside. In the refresh path, when `RfidApplication.getOperationInProgress()` is false, it sets `RfidApplication.pendingRefresh`. In `unbind()`, it calls `service.clearListener()` before unbinding the connection and clearing `bound`. In `startReader()`, it calls `service.forceDisconnect()` when `serviceState` equals `ConnectionState.SERVICE_BOUND.getValue()`. Around it, the shared state now uses `ConnectionState` where the unclear `com.zebra.rfid.api3.a` was used. `RfidApplication` gains a volatile `pendingReset` flag. The service exposes `localDisconnect()` and `releaseReader()`. So I point the deferred flag at `pendingReset`, call `localDisconnect()` in `unbind()`, and call `releaseReader()` in `startReader()`.

I'm not adding an adapter that keeps the old names alive, because every caller is being updated together. The guards, the unbind order and the `bound` reset stay as they are. Whatever reads the deferred flag probably also has to read `pendingReset`, or deferred work will be lost; that still needs a look. Tests should cover three things. `unbind()` calls `localDisconnect()` before `unbindService` and sets `bound` false. `startReader()` calls `releaseReader()` only in the bound state. The flag is set only when no operation is in progress.